CircleView reads its color attribute through a hand-kept styleable table in core.Styleable rather than the app's generated resources. That table can drift from the attrs declared in resources. The view should read its color from the app's own declared styleable, so the XML attribute is the single source of truth.

CircleView's attribute constructor currently calls obtainStyledAttributes with Styleable.CircleView and reads the color with Styleable.CircleView_color, defaulting to transparent. That is a separate table, not the one aapt generates from the declared styleable. If its attribute IDs or index order ever differ from the generated ones, the color read silently falls back to transparent. I am switching to com.ixnevan.pilot.lite.R and using R.styleable.CircleView and R.styleable.CircleView_color. This assumes a declare-styleable named CircleView with a color attribute exists in the app's resources, which I still need to confirm.

RoundAvatarImageView is moving off its own attrs holder in the same way. Once nothing references core.Styleable, it can probably go. Behaviour with null attrs stays unchanged: the color remains 0. A test should inflate CircleView from XML with a color and check that getColor-driven drawing uses it, and that omitting the attribute leaves it transparent.